The face-liveness screen updates its status line straight from the frame-analysis code, in both the byte-array and the Image paths, while every other view change there is posted to the UI thread. That analysis code probably runs on a detector callback thread, so these status updates can crash with a wrong-thread error or show up out of step with the preview changes that follow them. I want every status message on this screen, for capture-ready, result and face-outside states alike, to be applied on the UI thread, in the same order as now, with the same text.

Right now FrameAnalyzer handles each detector result in one of two paths, one for byte arrays and one for Images. When it reports progress it mixes two styles. Preview and image changes go through liveness.runOnUiThread with a UiUpdateTask or LivenessStatusRunnable. The status string, though, is written with a direct liveness.statusText.setText call. There are several such places: the captureReady branch before actions 2/3 and 7/8, the final-result branch before actions 5 and 0, and the "Face Outside" switch on BitFlags.ordinal(result_code) for ordinals 0, 2, 3 and 4.

The result handling probably runs on whatever thread delivers the detector result, not the main thread. If so, touching statusText there breaks Android's rule that views are changed only on the UI thread. At worst that is a CalledFromWrongThreadException. At best the text changes before the UiUpdateTask posted right after it has run. Even when the call happens to be on the main thread, the mixed style makes the timing hard to reason about.

The pattern I'll reuse is already in the project: tasks.MessageRunnable takes a kind, an activity and a message string. Kinds 24 and 26 already set statusText on FaceLivenessMatchingAuto and FaceLivenessMatchingHMS, the sibling screens. I'll add kind 25 for FaceLiveness, with its import and a header note, and post new MessageRunnable(25, liveness, text) everywhere statusText.setText is called today. I could instead add another action number to UiUpdateTask, or widen LivenessStatusRunnable. But the status text here is sometimes a resource id and sometimes a string built in a switch, and MessageRunnable already carries an arbitrary string and is what the matching screens use. Keeping one mechanism across the three liveness screens seems better than inventing a third.

Since MessageRunnable takes a String, the resource-id calls (2131886254, 2131886259, 2131886260, 2131886256, 2131886251, 2131886252) become liveness.getString(id), resolved on the analyzer thread. That is fine: getString only reads resources. The final-result branches already hold a String statusText, so they pass it through unchanged. Order matters. I post the message before the UiUpdateTask each time, the same place the setText sat. Runnables posted from one thread run in order, and if the caller is already on the UI thread runOnUiThread runs at once, so either way the text is set before the action runs. The face-outside switch keeps its shape. Ordinals 0 and 2 share 2131886256, and any other ordinal still leaves the text alone and only logs. After posting in the result branches, the code still calls stopRecording or cameraView.k() directly as before. Those calls are outside this fix, but they probably deserve a look for the same thread question.

Beyond MessageRunnable, I should update the file header comment to list MessageRunnable alongside UiUpdateTask and LivenessStatusRunnable, and adjust the inline comment in the face-outside branch, which currently says the text is set directly. I also need to check that FaceLiveness.statusText is reachable from the tasks package, as it evidently is for the other two screens.

A test should feed each result kind through both paths, from a background thread, and check three things. No view call happens off the main looper. The status text after the looper drains matches the expected string for captureReady true and false, each result code, and face-outside ordinals 0, 2, 3 and 4. Another ordinal leaves the previous text in place. It should also check that the message runnable runs before its paired UiUpdateTask, and that kind 25 casts to FaceLiveness and not to one of the sibling screens.